When posts arrive on the home screen before the user's profile has loaded, the personalize request is never sent, and the feed stays unpersonalized for that fragment instance. The request should go out exactly once per fragment instance, whichever of posts or profile arrives first.

The flag isFirstGroupLoad is meant to gate the personalize request so it goes out once per fragment instance. handleProfile clears it after sending the request. The post-display path clears it too, unconditionally, right after a no-op check of posts.isEmpty(). When posts arrive before the profile, the flag is already false by the time handleProfile runs, so that method treats the result as a later load. It only rebuilds groupIds, and the personalize request is never sent.

The fix is to stop the post path from touching the flag, so handleProfile is the only place that clears it after sending. I considered adding a separate "request sent" flag, but the existing flag already means exactly that once only handleProfile owns it. I'll update the doc comment to say why posts must not clear it. The stray isEmpty() check stays as it is.

A test should deliver posts before the profile and assert that personalize is sent once. It should also assert that a second profile result only rebuilds groupIds.